The indexing service can only be launched by embedding it, because it has no entry point of its own. It should be possible to start it as a standalone process from the working directory that holds config.xml, and have it run until the process ends. It also still hooks into the old search class, which is being replaced, so it has to follow that rename.

Today SearchplusplusIndexSvc is a Runnable. In run it creates an IndexEventHandler, registers it through SearchBiz.setInterface, and then loops with Thread.sleep(Interval) while isRunning stays true. Nothing constructs and starts it unless another class does that. The indexing side of SearchBiz is moving into SearchIndexer, and the registration hook there is called setStateMonitor. So the import and that one call have to switch over, and the handler itself stays the same.

To make the service usable on its own, I'll add a static main that creates the service and calls run() directly on the main thread. I won't spawn a separate thread, because run already blocks in its loop, and blocking keeps the process alive until it is killed. Config is read relative to the working directory, so the documentation should say to launch from there. A test should pin down that main reaches the monitoring loop with the handler registered on SearchIndexer. Other callers of SearchBiz.setInterface probably need the same update and still need a look.